Uninitialized cached attributes currently compare equal, and hash alike, whatever their name or type, so two different attributes that have not been read yet count as one key in a hash set and one silently disappears. I want attributes with different names or types to stay distinct even before initialization, while uninitialized ones of the same name and type remain equal whatever their value or exception.

Today `equals` in `CachedAttribute` returns false when only one side is initialized, but returns true as soon as both are uninitialized, before it ever looks at `name` or `type`. `hashCode` matches this by returning the bare seed 7 for any uninitialized attribute. That is consistent, but wrong for how the attributes are used. The server cache manager collects the attributes it sends back into `cachedAttrSet`, which is probably a hash set. Two uninitialized attributes under different names would collapse there into one entry, and the caller would lose an attribute. This matters more now that a failed set returns a copy of the cached attribute carrying the exception instead of overwriting the cache.

I will move the name and type comparisons ahead of the uninitialized early return in `equals`. I will also mix name and type into the hash before `hashCode` returns for the uninitialized case. The contract stays intact: equal objects still share name, type and initialized flag, and so share a hash. I am not making uninitialized attributes compare their values or exceptions, because those are not meaningful before initialization. The existing test in `CachingRulesTest` that asserts uninitialized equality across names has to change. It should pin down that uninitialized attributes differing only in value are one hash key, and that renaming one gives two keys.